ScriptContext exposes several per-item arrays and counters under vague names: values, links, starts, ends, firstIndex, secondIndex and markerCount. Readers cannot tell what each one holds, and that makes layout and rendering code hard to follow. These should be renamed to say what they mean, and every caller, test code included, should be updated.

In ScriptContext, values[i] is the byte offset in outBytes where item i's record starts. TypesetEngine.markOffset writes it from outStream.size(), and readers such as PageView.drawText and this test's run extraction add 0, 4 or more to it to skip headers. links[i] is the line a box sits on, set by markCursor. firstIndex and secondIndex store the first and last visible line from computeVisibleRange. markerCount counts entries pushed by pushImageBox. starts and ends are resized next to widths and heights and probably hold saved sizes. I am renaming them to recordOffsets, boxLines, firstVisibleLine, lastVisibleLine, imageCount, savedWidths and savedHeights.

This is a pure rename, so behaviour must not change. The -1 fill for offsets and the per-code header skips stay exactly as they are. Every public reference has to move together: PageView, PageJobs, TypesetEngine's code and comments, and this test, where only the array name changes. The existing run and text extraction tests should still pass unchanged and confirm that nothing shifted.